Some dashboard code refers to the online toggle as `locationSwitch`, but the dashboard view binding has no field by that name, so that code cannot reach the control. That code needs to find the same online switch that `onlineSwitch` and `goOnlineSwitch` already point to, with no new control on screen.

The binding for fragment_dashboard looks up the online switch once, by R.id.onlineSwitch, and then assigns the same object to goOnlineSwitch. The class comment says the code reads that switch under more than one name, and it handles the online card and contentFrame the same way. Some other code now reads the switch as locationSwitch, which the binding does not define. I could add a separate switch to the layout, but that would put a second toggle on screen for the same state. Renaming the callers is the other option, but those files still need a look before I touch them. So I add locationSwitch as one more alias, assigned onlineSwitch right after goOnlineSwitch, and extend the comment to match.

Because the three fields hold the same instance, a listener set through any of them replaces listeners set through the others. If R.id.onlineSwitch is missing from a layout variant, all three fields are null together. A test should inflate the binding and check that locationSwitch, goOnlineSwitch and onlineSwitch are all the same non-null object. The changes in the other files probably use the new field, and those still need checking.